When a customer is registered from an existing network (rede) record, the first reference phone stored on that network is not verified. The screen should show it prefilled, formatted as "98765-4321", and saving should keep the same number on the record. Without this check, that phone could be dropped or shown wrong and nothing would catch it.

The CadastroClienteTest fixture builds a rede with its flag, CGC root and branch parts, then syncs it into the database. The test opens the registration screen for that document and checks the formatted title, that the document field is disabled, and the network number shown in add_nr_rede. After editing razão and potencial and saving, it checks that the changed record keeps the CGC parts and the new potential. The first reference phone, refFoneA, never appears anywhere, so prefill and round-trip of that field are untested.

I'll give the fixture a nine-digit refFoneA of 987654321L. I'll then assert that ref_1_fone shows "98765-4321", which pins down the mask split of five digits, a dash, then four. I'll also assert that the saved record still holds 987654321L, so the number is not lost between the text field and the long. The screen's loading and saving code probably need a look to confirm they carry this field.